Links shared from the app (WeChat, Moments, Weibo, poster QR codes and the shop invitation card) should always point at the server the app is actually configured to talk to. Right now the tests only check that these links end with the right path, such as "goods/1" or "invite_code=IV0001", so a link built on the wrong host or with the wrong path prefix would still pass. The shop card's QR code is not checked at all. I want every shared link and QR code to be the full, exact address under the configured base URL, and tests that prove it.

The share tests today accept any URL whose tail looks right. For goods the extra URL and the poster QR only need to end with "goods/1". The invite link only needs to end with "invite_code=IV0001", and the news share only needs to end with "news/2". That leaves the host and the path prefix unchecked. The shop card flow clicks the WeChat icon on the "我的邀请码" dialog but never reads the QR code on that card. So the tests cannot tell whether the app builds links from a fixed address or from the configured one. It probably does the former somewhere, and the project code that builds these links still needs a look to confirm it.

The fix is to build every share link from the same base URL the app uses for its API, and to make the tests compare full strings. In the tests the fake backend `b` exposes `baseUrl()`, so I can state the exact expected values. Those are `b.baseUrl()` plus "web/goods/1" for goods, "web/store?invite_code=IV0003" for the shop card QR, "register?invite_code=IV0001" for the invite share, and "web/news/2" for news. I prefer full equality to a looser check such as "starts with base and ends with path". Equality also catches a doubled or missing slash, a wrong "web/" segment, and stray query parameters. The "register" path has no "web/" prefix, and the test should keep that difference exactly.

On the app side, each place that assembles a share link needs to take its host from configuration and add these exact paths. That covers the goods page share and poster, the shop card, the invitation page and the post details page. The app should not carry a separate hardcoded share domain. How the base URL is joined matters: the expected strings assume `baseUrl()` ends with a slash, since the paths are appended directly. The link builder should therefore not add one of its own.

The tests should pin down both the intent extras passed to `WXEntryActivity` and `WBShareActivity` and the decoded contents of the QR bitmaps. The poster uses `iv_qr1` and the shop card uses `iv_qr`. A QR code can go wrong on its own, apart from the text link. For the shop card, the existing wait for `iv_weixin` to get a click listener probably means the dialog is fully bound, so reading the QR drawable right after that should be stable. That still needs checking, since the bitmap may be set asynchronously.